ReceptaclesUpgradeActivity still reaches into the view model's wrapped values (the device DTO, the hardware version and the OTA URL result) with Java-style getter calls. The wrapper objects are probably now exposed as Kotlin properties, as other screens already read them, so this screen needs to read them the same way. The upgrade flow, version checking and device image loading must keep working exactly as before.

The activity reads three wrapped values from its view model. It calls getData() on deviceDto, casts the result to HomeAllBean.DevicesDTO and compares model with a finished resource download's model, reloading the image when they match. loadDeviceImage does the same to build the cache path. It also calls getLiveData() on hardwareVersion and otaUrlSuccess to observe the version report and the URL acceptance, where the value 1 starts the timer. Other screens such as CupScentShowFragment are moving from getBatteryWrap().getLiveData() to batteryWrap.liveData. So the wrapper type probably exposes data and liveData as Kotlin properties, and Kotlin callers have to use property syntax. I only switch the access form to .data and .liveData and keep each surrounding expression as it is.

I leave the unchecked cast alone. A deviceDto whose data is null or of another type still throws at the same points as before, and a cleaner nullable cast is a separate change. Other callers of these wrappers elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a matching resource-download model reloads the image, that a mismatched one does not, and that an otaUrlSuccess value of 1 starts the timer while any other value does not.